When a scanned QR code is not a member ID, for example a web address, the scanner still uses its text as a database key. A slash points the lookup at another node, and characters like . # $ [ ] are refused by the database. Such scans should show the usual "This User Don't Have E-pins" message.

Today handleResult logs the scanned contents and format, then passes result.getContents() straight to pinPointsdbref.child(...) and attaches a single-value listener. A scan of something like "https://shop.example/offer" carries slashes, so child() reads it as a path and the lookup goes deeper than one member's node. A scan with ".", "#", "$", "[" or "]" is a key the database refuses, and that probably fails outright instead of giving the user a response. I don't want to trim or escape the text, because any result would still not be a member. I check the contents against a pattern that allows one or more characters, none of them "/" . # $ [ ]. If the check fails I show the existing "This User Don't Have E-pins" toast and return before any database call.

The pattern also rejects empty contents, because it needs at least one character. Anything that passes follows the same path as before. A test should scan a web address through the join flow and assert the latest toast is that message. Because this flow reaches the scanner, the join screen's camera-permission handling should get its own test too.